The media picker screen is written against method names that say nothing: single letters on the top bar, the adapter and the empty view, plus a tip helper and a layout-id property that no longer match the base activity's contract. It is hard to read, and it drifts from the APIs the rest of the app is moving to. The screen should call the real, descriptive top-bar, adapter and empty-view APIs and follow the base activity's current contract. What the user sees must stay the same: the title, the back and "确定" buttons, the limit and minimum tips, and the empty state.

Right now the activity supplies its layout through an overridden `layoutId` property. It configures the `QMUITopBarLayout` through calls named `p()`, `u(...)` and `v(...)`. It feeds query results to `MediaPickerAdapter` with `K(data)` and hides the `QMUIEmptyView` with `H()`. Tips go through `showTip`. The names are unclear. Judging by where they are used, `p()` returns the back button whose click calls `finish()`, `u("确定", R.id.top_bar_right_text)` adds the right text button that runs `confirmSelection()`, `v(...)` sets the title, `K` replaces the list, and `H` hides the empty view. The sibling screens in this same effort (search, register, privacy) are being moved to the real library names and to a `getLayoutId()` function. So this file has to follow, or it falls out of step with the base activity.

The fix is a rename throughout. `layoutId` becomes `override fun getLayoutId()`. The top bar uses `addLeftBackImageButton()`, `addRightTextButton(...)` and `setTitle(...)`. The adapter uses `setNewData(data)` and the empty view uses `hide()`. Every tip call moves to the base activity's delayed notice dialog helper, and it still anchors on the top bar. I don't want to wrap the old letter names in local helpers. That would keep the unclear vocabulary alive in one more place, and the other screens are calling the library methods directly. Calling them directly here too keeps the codebase consistent.

I also want `getCachedView` to return `V` instead of `V?`. Every caller already casts the result straight to a concrete view type, so the nullable return only adds noise. The type parameter is still bounded by `View?` and the cast stays unchecked. A caller that asks for a nullable type still gets null back. A missing id or a wrong type argument still fails where the caller uses the view, which is what the doc comment already says. Caching is unchanged: a null lookup is stored and tried again on the next call.

The behaviour has to stay identical, so I'll check each spot. The three loaders (`loadVideos`, `loadAudio`, and the image one) still replace the data and then call `updateEmptyState()` in that order, so the empty state is computed from the new count. `updateEmptyState` still hides the empty view and shows `recycler_picker_media` when `itemCount > 0`. In `confirmSelection`, an empty selection is still rejected with "请选择$title" before the minimum check, so a min of 0 still needs one pick. The minimum tip still reads "最少${min}$unit$title", with "张" when type is 1 and "个" otherwise. The limit listener builds "最多${max}$unit$title" the same way. The title is still "选择$title", where type 2 gives "视频" and any type other than 1 or 2 gives "音频".

Other code needs a look too. The base activity probably has to declare `getLayoutId()` as an open function and expose the delayed notice helper. `MediaPickerAdapter` has to inherit `setNewData` from its quick-adapter base. Every other subclass that still overrides `layoutId` has to move over as well, or it will stop compiling.

For tests, I'd pin down the observable results rather than the call names. Type 1, 2 and 3 should give the titles "选择图片", "选择视频" and "选择音频". Tapping back should finish the activity. Confirming with nothing selected should show the "请选择" tip and keep the screen open. With min 3 and two images picked, the tip should read "最少3张图片". Hitting the max should show the "最多" tip. After a load, the empty view and the recycler should switch according to whether any items came back.